We need a screen that tells signed-in users our privacy policy has changed and asks them to agree before they continue. The layout, view model and action listener for this screen are being added, but data binding does not know about the new layout yet. If the activity inflates it through the usual binding utilities, no binding object is produced, so the view model and click handlers are never attached. The screen has to inflate and bind like every other activity in the app, so users can read the policy update and tap through.

The central data binding mapper lists every binding-enabled layout in the app. For each one it holds an integer constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant, a case in the switch that checks the root tag string and builds the matching BindingImpl, and an entry in sKeys that maps the tag string back to the layout id. The last constant is LAYOUT_CONNECTEDAPPSDIVIDER at 139, and the lookup array is sized to 139. A layout missing from the lookup makes getDataBinder fall through and return null, and that is the failure the new privacy policy update screen would hit.

The fix is to register activity_privacy_policy_update in all four places. I give it the next free constant, LAYOUT_ACTIVITYPRIVACYPOLICYUPDATE = 140, and raise the SparseIntArray capacity to 140 so the sizing still matches the number of entries. The SparseIntArray would grow on its own anyway, but every other entry follows the count convention, so I keep it consistent. I append the new entry after connected_apps_divider in each block instead of sorting it among the other Activity* entries. The existing entries are not alphabetical either, and appending keeps every existing constant value the same. I do add the import for ActivityPrivacyPolicyUpdateBindingImpl in alphabetical position among the other imports, since those are ordered.

The new switch case follows the same pattern as the others. When the tag is "layout/activity_privacy_policy_update_0" it returns new ActivityPrivacyPolicyUpdateBindingImpl(component, view). Otherwise it throws IllegalArgumentException, naming the layout and the received tag. There is only the _0 variant because the layout has a single configuration. If a land or sw variant is added later, it needs its own tag branch here. The sKeys entry lets getLayoutId resolve that tag string.

Other pieces have to exist for this to compile and run. The ActivityPrivacyPolicyUpdateBindingImpl class is being added. Its fields are a ScrollView content, privacyPolicyUpdateDescription, a privacyUpdateAgree card, and two OnClickListener callbacks, and it binds a listener variable and a viewModel variable. The abstract ActivityPrivacyPolicyUpdateBinding base class, the layout XML with a matching root tag, the BR ids for listener and viewModel, and probably the view-based overloads of getDataBinder and the sKeys holder all still need checking. I also need to confirm that the generated callback OnClickListener class is present.

A test should inflate activity_privacy_policy_update through DataBindingUtil and assert that the result is an ActivityPrivacyPolicyUpdateBindingImpl. It should also check that getLayoutId for the tag string returns the right R.layout id. An instrumentation check that tapping the agree card reaches the listener would cover the rest of the wiring.